ReelsView no longer lines up with the code around it. It imports the reel action type from the old playlist package and matches on action names the fragment no longer sends. It wires the adapter to listener callbacks that the fragment no longer implements, and it reads the adapter's load state and items through calls that are unclear and do not fit the paging adapter. The reels screen needs to build and behave again: a failed load should retry on its own, the product strip should follow the selected reel, and mute, player-handoff and cell-state actions should reach the adapter.

Today ReelsView builds its ReelsAdapter with the player, a dismiss lambda and three references into the page-state listener: onRetryClicked, onCellViewDetachedFromWindow and onCellViewAttachedToWindow. ReelsFragment now exposes onClear, onItemMoved and onItemRemoved instead. I'll pass those three in the same slots, though I still need to check ReelsAdapter's constructor to confirm the order. The auto-retry hook calls setLoadStateListener and tests `it.b().e()`, whose meaning is unclear. What I want is the standard paging shape: addLoadStateListener, then retry() when `source.refresh` is a LoadState.Error. The current item is read through `adapter.items[currentPosition]` in two places, the page-selected handler that binds skuView and the currentReel getter. Both should use `adapter.snapshot()[currentPosition]`. The snapshot can hold null placeholders, so the existing `?.let` and the nullable currentReel type still matter.

The action model has moved to the reels model package as a sealed ReelAction with State(PlaybackState), the object Reset, and Mute(Boolean). The fragment already sends State(Playing) and then Reset for the newly selected position. So Mute maps to adapter.setMuted, Reset maps to adapter.setPlayingPosition(position), and State maps to adapter.updateUiState(position, action.state). Reset is an object, so it is matched by value rather than with `is`. Because the class is sealed, the `when` stays exhaustive with no else branch. The dispatch stays inside post, as it is today.

A test should pin down that each action reaches the matching adapter call with the right position, and that a refresh error from the source triggers retry(). It should also check that currentReel returns the snapshot item at the selected page, or null for a placeholder.